In the optional services plan screen, the private helper methods have names that say nothing about what they do. The method that builds the grouped plan list is called canSendToCar. The one that fetches geofence settings is called dismissActiveDialogs, and the one that requests SVT settings is called refreshProfileState. The same misleading names turn up in several sibling activities, each meaning something different. This makes the click handling and list setup hard to follow and easy to get wrong. The methods and their call sites should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Today the activity has three private helpers with misleading names. canSendToCar walks subscriptionDetailList and groups the entries into plans behind a leading placeholder. dismissActiveDialogs shows progress and calls fetchGeofence on SDMRemoteViewModel with a GeofenceSettingsCallback. refreshProfileState shows progress and calls requestSvtService with an SvtSettingsCallback. None of these names matches the body. They seem to be reused across unrelated activities with unrelated meanings. In this screen the plan adapter's click handler calls the SVT fetch only when FeatureFlags.isMarketMJOOnly() is true, and calls the geofence fetch for the geofence service id. A reader has to open each method to learn what the handler really does.

I plan to rename them groupPlans, fetchGeofence and fetchSvtSettings. The last two match the names I'm giving the identical helpers in the sibling optional services activity, so the same operation reads the same everywhere. I'm keeping them as separate private methods rather than pulling them into a shared base. The bodies are only two lines, and moving them would change more than a rename. The call sites need to follow: the two branches in initListeners, and the setPlans call in initViews. The comment saying position 0 is the placeholder from canSendToCar also has to name groupPlans, or it points at nothing.

The methods are private, so nothing outside the class can depend on them. Still, the other activities that use the same names, such as the driver alert map and quick links screens, get their own renames separately. I need to make sure no comment in those files still refers to an old name with its old meaning. Nothing changes behaviour, so a test only has to show that behaviour is unchanged. Grouping should still give the placeholder first, including for empty or null input. The SVT and geofence clicks should still reach the same view-model calls.